Every GraphQL mutation class and the MutationRequest interface build on a shared base type named `ml8`, which says nothing about its role. Readers of the mutation code cannot tell what it is. The base type should carry a name that says it is a GraphQL operation, with behaviour unchanged.

LeaveTeamMutation implements `ml8` and imports it from `unnamed`. So do the other mutations, Java and Kotlin alike: UpdateLobbyEntryMutation, CancelTrainingPlanMutation, FinishWorkoutMutation, ReportProfileMutation, LeavePartyLobbyMutation and more. MutationRequest extends it too. The type is the contract these classes fill through methods such as `a()` for the operation id and `d()` for the document, yet its name gives no hint of that. I am renaming it to GraphqlOperation. The comment on MutationRequest, which extends it, already says "A GraphQL operation", so that name is the plain choice. Wrapping it in a new interface would leave the opaque name in place and add a layer for nothing.

This is only a rename, so each implementer needs just its import and its implements or extends clause changed. The methods stay as they are. Some implementing files are not in the set I have open, so I will search the whole project for any leftover reference to `ml8`, including Kotlin files and import aliases, so none is missed. No new behaviour needs a test. A clean compile, plus the existing tests passing, shows the rename is complete.